The popup for deleting a program from a collect folder subscribes to EventBus in its constructor and never unsubscribes. Each dismissed popup stays reachable and keeps reloading folders on every "folder_refresh" message. It should stop listening once it is no longer on screen.

In the constructor, Popup_DeleteProgramFromFolder registers itself with EventBus.getDefault() right after initBasePopupWindow() and getCollectFolderInfo(). Nothing I can see pairs that with an unregister. EventBus keeps a strong reference, so every instance ever created keeps getting "folder_refresh" events and refetching folder info for a popup that is gone. Dismissal probably goes through a PopupWindow, but hooking every dismiss path, or a setOnDismissListener that may already be in use, is fragile. Tying the subscription to the root view's attach state follows what is actually visible. So I register an OnAttachStateChangeListener on mBinding.getRoot(). It unregisters on detach and registers again on attach, guarded by isRegistered.

The eager register in the constructor stays. The guard stops a second register from throwing when the view first attaches. Detach comes only after attach, and the object is registered by then, so the unregister there should be fine. A test should show that after the popup is dismissed, posting "folder_refresh" no longer reloads folders. It should also show that showing the same instance again brings the subscription back.